The Room database for downloads, favorites and listened audios does not match the queries that use it. The listened-audio DAO queries a `ListenedAudioEntity` table with an `audioId` column, but no such table exists. Installs that upgrade to schema version 7 also have no listened-audio table at all. The listened-progress feature should work both on fresh installs and after a migration, and list-typed columns on downloads need a registered converter.

Right now `RadioDatabase` lists `ListenedAudioEntity` among its entities at version 7 and registers only `Converters` as a type converter. The entity's table is named `listened_audios` and its key column is `id`. The DAO, however, selects from `ListenedAudioEntity` by `audioId`, so the query cannot resolve against the real schema. I am renaming the entity's table to `ListenedAudioEntity` and mapping `id` to an `audioId` column. That keeps the Kotlin property name while making the SQL line up. The version-7 migration only adds `postId` and `durationMin` to `DownLoadedAudioEntity`, so upgraded users would never get the new table. I am adding a CREATE TABLE IF NOT EXISTS to that same migration. Its column types have to match what Room expects exactly: TEXT for `audio`, which is stored through a converter, and INTEGER for the numeric fields and the boolean. Otherwise validation fails on open.

I am also registering `DownLoadedAudioEntity.ListIntConverter` next to `Converters` so the downloads entity's List<Int> column compiles.

Still to check: the favorites entity's table name changes from `favorites_audios` to `FavoritesAudioEntity`, so any existing rows or migrations that reference the old name need a look. A migration test from version 6 to 7 should confirm that the listened table exists and that Room's schema validation passes.